The app crashes in one lifecycle case. Open My Mail and tap a mail to show its detail. If the activity then saves its state and is recreated, it ends with a NullPointerException when that recreated activity is destroyed. The restored My Mail list sits under the detail and never builds its view, so its teardown fails. Destroying the activity should work cleanly in this case, and a test should cover it.

Right now MyMailFragment.onDestroy calls testFragment.onDestroy() without a check, then nulls out testFragment, vp2101Fragment and vp2102Fragment. testFragment is probably only assigned in onCreateView. When the activity is restored with MailDetailFragment on top, the My Mail fragment comes back from saved state but is hidden under the detail. Its view is probably never created, so testFragment is still null when the recreated activity is destroyed, and the call throws. The smallest fix is to skip that call when testFragment is null and keep the rest of the cleanup as it is. I'll update the Javadoc to say testFragment only gets its onDestroy when onCreateView has made it. I could move the assignment earlier, into onCreate, but that would build a page fragment that is never shown just so it can be torn down. The guard matches the real lifecycle.

The test in MyMailTest should reproduce the exact sequence. It opens My Mail, clicks the first row in tab 0, and waits until current(main) is a MailDetailFragment. It then saves state through the instrumentation into a Bundle. Next it builds a fresh activity of the same class and intent with Robolectric, sets it up from that bundle, and pauses, stops and destroys it. Finishing without an exception is the assertion.